The tint method on the checkbox widget names its four integer parameters top, right, bottom and left, as if they were box sides. They are actually colour adjustments passed to a colour-matrix builder, so the signature and its comment mislead callers about what each argument means. The same goes for the numeric-value helper, whose string parameter is really a unit. Rename these so the signatures describe their real meaning, with no change in behaviour.

Today setTintMatrix(top, right, bottom, left) picks the light or dark checkbox icon from options, then calls ColorMatrices.create(bottom, left, right, top) and applies the result as a ColorMatrixColorFilter. The comment explains the reordering in terms of "sides", but nothing here is geometric. The names look like box-edge names reused for a colour matrix, and it is unclear why. Going by the builder, the arguments are brightness, contrast, saturation and hue. So the first parameter is hue, the second saturation, the third brightness and the fourth contrast, and the call becomes create(brightness, contrast, saturation, hue). Similarly, getNumericValue(String value) passes its string to script.getTextSize, which treats it as a unit, so I rename it to unit.

I keep the parameter order and the argument order to create exactly as they are. Only the names change, so every existing caller keeps working and behaves the same. Reordering the parameters to match create would be tidier, but it would silently break callers. I rewrite the comment so it still warns about the order mismatch in the new terms. No test should see a difference. A check that a given input still produces the same matrix as before would confirm it.